The workbench box goods row binding writes and reads the bound item through a field name that does not match the one its binding base class declares. The project needs this binding to compile and show the item's goods name, number and quantity again.

Today `setItem` in ItemWorkbenchBoxGoodsBindingImpl moves the change listener with `updateRegistration(0, Item)`, stores the item in `this.item`, and sets dirty bit 0x1. `executeBindings` then reads the local `item` from `this.item`. The variable field probably lives in the `ItemWorkbenchBoxGoodsBinding` base class and is probably named `mItem`. That still needs a look. If so, `this.item` does not resolve, or it points at a field that nothing else uses. The fix is to point both the write and the read at `mItem`, the same field the base class exposes.

Sibling bindings are being aligned the same way, each to its own base class. Some move to `mItem` and others to `item`. So the rule is "match the base class", not "always use m-prefix", and I check each base class rather than renaming blindly. Registration slot 0 and bit 0x1 stay as they are.

A test should set an item and call `executePendingBindings`. It should then assert the goods name, number and quantity text. It should also swap in a second item and confirm that changes on the old one no longer mark the row dirty.